Each generated wire message class imports its adapter and builder from a bare `codec` package, under names that mix two schemes. Some are tied to one operation, such as the Discord OAuth callback return. Others repeat the message's hash suffix. The codec classes are being consolidated under `app.proto.codec` with uniform names. FuncReturnX08be647426692866 should use that consolidated codec. Its encoding, its fields and how it rebuilds through newBuilder() must stay the same, so the message still serializes exactly as before and keeps compiling.

FuncReturnX08be647426692866 extends Message parameterized on DiscordOAuthCallbackReturnBuilder. Its static ADAPTER is a DiscordOAuthCallbackReturnAdapter built with FieldEncoding.LENGTH_DELIMITED and this class. newBuilder() creates a DiscordOAuthCallbackReturnBuilder, copies ret and _molten_ctx into it, and passes the unknown fields on. Both codec classes come from the flat `codec` package. The sibling messages are moving to `app.proto.codec`: FuncReturnX16862d7d10ad1e98 to FuncReturnAdapter9 and FuncReturnBuilder4, and the listener params classes to the numbered ListenerParams adapters and builders. If this file keeps the old imports, it probably stops compiling once those classes move.

The work here is retargeting only. I swap the imports to app.proto.codec.FuncReturnAdapter5 and FuncReturnBuilder2. I update the Message type parameter, the ADAPTER construction, and the newBuilder() return type and local variable to match. The encoding argument stays LENGTH_DELIMITED, and the field copies into builder.ret and builder._molten_ctx stay as they are. I considered renaming the message class itself, but its callers depend on that name, so I leave it. I do need to check that FuncReturnBuilder2 still exposes fields named ret and _molten_ctx. Some of the new builders use different names: ListenerParamsBuilder5 has moltenCtx and FuncReturnBoolBuilder has ok. Copying into a field that doesn't exist won't compile.

A test should encode a message with a set ret, a non-empty _molten_ctx and some unknown fields. It then decodes the bytes through ADAPTER and checks equality. It should also check that newBuilder().build() reproduces the same message.